In the frame-scaling code of VideoFrameFetcher, the boolean that decides whether the width and height limits are used as given or swapped is named as if it meant the opposite case. This makes the rotation handling easy to misread and to "fix" wrongly. Its name should match what it actually tests. Behaviour must not change.

The flag is computed as rotation % 180 == 0, so it is true for 0 or 180 degrees. The comment above it says exactly that. But the variable is called rotate90or270. The ternaries read correctly only if you ignore the name: when the flag is true, validTargetWidth takes targetWidth and validTargetHeight takes targetHeight, and when it is false they are swapped for 90 or 270. A reader who trusts the name sees the swap applied backwards. They might invert the condition or the ternaries and break the bounds for rotated video.

I will rename the flag to rotatedBy0or180 and leave the expression and both ternaries as they are. Flipping the condition to match the old name would also be consistent, but it touches logic for no gain. The existing comment already describes the 0/180 case. Behaviour is identical, so the existing tests apply. A test worth having feeds a 90-degree rotation and checks that the limits are swapped.